In the RSS configuration panels (Fabry-Perot, imaging and spectroscopy), the throughput plot can be asked to go out of date before its tab has ever been shown. At that point the plot does not exist yet, and this probably fails. Each panel should have a usable, empty throughput plot from the start, so that configuration changes made beforehand are handled without error.

Each ConfigurationSubPanel subclass appears to build its throughputPlot only when the throughput tab is first shown. Something else can mark that plot as out of date earlier, for example a change to the filter combo box, and at that point the field is probably null. Scattering null checks through every place that touches throughputPlot would be fragile. It is simpler to make the field valid from construction. So in the FabryPerotPanel, ImagingPanel and SpectroscopyPanel constructors I create a placeholder SpectrumPlotPanel right after setLayout. It uses an empty SpectrumGrid(0.0), the title and axis label "Throughput", a y range of 0 to 1, and the same boolean flags in all three.

I still need to check that the lazy tab-show code replaces or refills this placeholder instead of skipping it because the field is no longer null. A test should build each panel, mark its plot out of date before showing the tab, and confirm this does not throw. It should then confirm that showing the tab afterwards gives a real throughput curve.